Two list screens draw wrong rows. In the recommended-groups list, a row for a group the user has already applied to hides its apply button. When that row view is reused for a group the user has not applied to, the button stays hidden. In the group chat, a message from another member can arrive marked like one of mine, and it is then drawn on my side. Each recycled row should show only its own entry's state. Other members' messages should sit at the left edge and mine at the right. This should hold however the row views are reused and whatever type the incoming payload claims.

The group recommendation adapter probably hides the apply button (tv_grouptj_sq) when an entry's isapply is "1". It probably never sets the button back to visible for entries that are not applied, so a convertView from an applied row leaks its hidden state. The fix is to set the visibility on both branches every time the row is bound, not only when hiding. The same kind of one-sided binding shows up in other adapters, so I expect to check those as well, for example the zan colour on activity cells and the attachment and place entries in the class list.

The chat problem is probably that the side of a message bubble is chosen from the types field carried inside the incoming roomsay content. Another member can send a payload whose content says types "1", the same value my own sent messages have. The receiving side then takes it as mine and draws it with the my_talk_head layout. I don't want to trust the payload for this. The app should decide ownership itself: a message I send through btn_chat_send is stored with types "1", and one pushed from the room by someone else is stored as "0", whatever its content claims. The row layout keeps choosing between you_talk_head and my_talk_head based on that stored value, and that value is now reliable.

The tests should pin both points. For groups, the second adapter entry has isapply "1". I build its row, then rebind that same view to entry 0 and assert that the apply button is VISIBLE. For chat, my sent message's getTypes() is "1". Then 李娜 sends a roomsay whose content claims types "1", and once the list reaches 5 rows the newest entry's types must be "0". To check placement and not only the data, I measure and lay out each row at an exact width of 480. The incoming row's you_talk_head must have left 0, and my row's my_talk_head must have right 480.